The cross-walk web screen has three problems. After the process is killed in the background and the screen is restored, it comes back blank instead of reloading its page. A back key press is handled twice. Pages loaded from file URLs can still read other local files and reach other origins. The screen should restore reliably, handle back once, and stop granting that cross-file access.

In onRestoreInstanceState the activity always sets mActivityIsDestory to true and mIsCreate to false. That assumes a saved WebView instance exists to reattach. It does when only the activity was recreated. After the process is reclaimed, though, getSaveInstanceWebView() probably returns null, so nothing is reattached and nothing is loaded. I'll derive both flags from whether that instance is non-null. With no saved view, mIsCreate becomes true and the normal load path runs again. I'm keeping the restore-time mIsNeedDestory assignment. Where mIsNeedRemoveWebInstance is consumed, I'll also set mIsNeedDestory before calling removeSaveInstanceWebView, so the fresh view is torn down properly later. I still need to check how the resume and create paths read these flags.

In onKeyDown, the back branch calls onBackPressed and then falls through to super.onKeyDown. That can trigger a second back action, so the branch should return true. Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs change from true to false here, matching MainActivity. setAllowFileAccess remains true, so local pages still load, but any page relying on cross-file XHR will need checking. A test should kill the process while this screen is backgrounded and confirm the page reloads on return. A second test should press back once and confirm exactly one navigation step.